The comments in the card-hand input handler describe card hit-testing with raw libGDX alignment numbers such as getX(16), getY(2) and getX(1). Readers have to decode these to know which edge or point is meant. The comments should name the positions plainly.

Two comments in TLMNInput still use magic numbers. The first sits above the loop over cardHand that finds the drop target. It says the target's box runs from getX() to getX(16) and getY() to getY(2), and that the dragged card's getX(1), getY(1) point must lie strictly inside it. The second is the Javadoc on newidListDeclare, which talks about a list's span ending at its last card's getX(16). The code just above the loop already reads the dragged card's point as x1 and y1 through getX(Align.center) and getY(Align.center). So the comments use a different notation from the code they describe, and that hides what they mean.

I'll reword only the comments, using Align.right and Align.top or "right edge" and "centre", in line with the code and the same kind of rewording elsewhere in the project. I'll keep the rest of each comment: the match by value and face instead of by reference, "strictly", the -1 return, and the note that every list must be non-empty. Behaviour does not change, so there is nothing new to test.